The equality checks in BorderType and the other data models compare fields through an unclearly named helper, `i8.j.a`. A reader cannot tell what it does without looking it up. The comparisons should use the standard, recognizable null-safe equality helper, with unchanged behavior.

Today BorderType's equals casts the other object and compares imageId, imageTitle and imageUrl in turn through `i8.j.a`. It returns false at the first mismatch and true otherwise. The same helper appears in BackgroundVideo, BackgroundImage, EdgeColor, LedLightColor, LedLightShape, CallContact, IdAndState and a selection check in ComponentProvider. I read it as a null-safe equals, but the name says nothing. Kotlin's `Intrinsics.areEqual` is the well-known helper with exactly that meaning, so I switch every call site to it and add the `kotlin.jvm.internal.Intrinsics` import. I prefer that over writing `Objects.equals` by hand, because it keeps the style consistent with the rest of the Kotlin-runtime code.

The edge case that matters is nulls. Both null should count as equal, and a single null should not. I should confirm that `i8.j.a` really behaved that way before swapping it out. Tests should pin equals for matching fields, for one differing field, and for null fields on one side and on both. hashCode needs a look to be sure it stays consistent with equals.